Code outside TasteGiveUpDialog cannot attach a TasteGiveUpListener or reach the dialog's inflated binding, because both are private. Callers, including Java ones, need to set the listener and adjust the dialog's views directly, without going through Kotlin accessors.

Right now TasteGiveUpDialog keeps `listener` as a private nullable var and `binding` as a private val. The binding is inflated into a throwaway FrameLayout without being attached. Per the doc comment, when no listener is set, confirm and cancel still validate and dismiss but report nothing. Because both members are private, no caller can register a listener, so the confirm and cancel outcomes never get reported.

I'll make both members public and mark them @JvmField. That way Java callers get plain fields rather than getters and setters, which matches the same treatment I'm giving the binding and `enabled` in BindWeChatOfficialAccountDialog. I'd rather do that than add a fluent setListener builder method, because it is consistent with those other dialogs. `binding` stays a val, so callers can reach its views but can't replace it. `listener` stays nullable, so the dismiss-only behavior without a listener is unchanged. A test should check that an assigned listener receives confirm and cancel, and that with no listener both buttons still just validate and dismiss.